The durability-damage callbacks in this tool item name their lambda parameter `i`, which reads like a loop index rather than the entity being damaged. The same kind of callback uses other throwaway names across the mod's items. The names should say what the argument is, so the damage-and-break logic reads the same everywhere, with no change in behaviour.

In FacaItem, `func_179218_a` charges 1 durability for breaking a block and `func_77644_a` charges 2 for hitting. Both pass a lambda to `func_222118_a` that receives the living entity and calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The parameter is called `i`, which hides that it is the holder of the item, not a counter. The other items use `c`, `e` or `user` for the same role. Those callbacks call `func_213334_d` with a hand, and there I name the parameter `player`.

In this file the arguments are typed `LivingEntity`, so the lambda parameter becomes `entity`. `player` would wrongly suggest a PlayerEntity. The new name does not clash with any local in either method (`stack`, `worldIn`, `state`, `pos`, `entityLiving`, `target`, `attacker`), so the code compiles unchanged. The costs of 1 and 2, the MAINHAND slot and the `true` returns all stay as they are. Existing tests should still pass. They should pin down that breaking a block costs 1 point, that hitting costs 2, and that the main-hand break effect fires when the item runs out.